The Grades screen mishandles small or empty course lists. A student whose credits total is a single digit should see the whole number (for example "Existing Credits - 2"), not a truncated or garbled one. A student with no courses yet, or with nothing stored because the sync could not fetch the course list, should get an empty list, zero credits and a 0.0 GPA instead of a broken screen.

Grades builds its list, the credits line in t2 and the figure in gpa_view from the stored "courses" JSON, whose "info" array ends with a "Total Number Of Credits" row. I suspect the code reads that total as if it always had two digits, and that it assumes at least one real course row comes before the totals row. If so, a one-digit total is cut short, a totals-only list gives bad counts or an index error, and a missing key probably feeds an empty string to the JSON parser. The fix should read the credits value as it is and treat the totals row as a marker rather than as a course. It should also treat a missing or empty store as "no courses", not as an error.

I will pin three cases in one test. The first is a single course with "C":"2" plus the totals row, which should show "Existing Credits - 2" and "10.0". The second is the totals row alone, which should give zero adapter items, "Existing Credits - 0" and "0.0". The third is a cleared store, which should still launch with zero items.